The compound interest report task is out of step with the schedule rows it reads. The HTML yearly and monthly reports ask each row for fields it no longer has, such as opening balance, deposit, contribution, withdrawal and a running total. The chart and table modes declare their results as lists of Uris when the builders return something else. The schedule mode calls the calculator by a method name it does not offer. I want the task to build again and the reports to agree with the on-screen tables and charts, showing principal, interest, totals paid and earned, and balance.

Today the background task has several modes. Modes 0 and 4 build HTML yearly and monthly tables from a list of CompoundScheduleRow entries. For each year they take the row at index - 1 and write six cells: the year number, then openingBalance, deposit, interest, balance and total. The monthly loop writes the row number, then contribution, withdrawal, interest, balance and total, with a separator after every twelfth row and after the final row. Modes 1 and 5 collect chart output and modes 2 and 6 collect table output, all into List<Uri>. Mode 3 calls calculate on a fresh ScheduleCalculator and returns the Settings it fills.

The cause is that the row type now carries only periodPrincipal, periodInterest, yearPrincipal, yearInterest, totalPaid, totalInterest and balance. The calculator's recordPeriod fills those, and ChartBuilder and ReportTableBuilder already read them. Apart from balance, none of the names used here exist any more, so this file no longer compiles. Even if it did, its columns would not describe the same quantities as the tables and charts. The container types are also wrong. The chart builder returns ArrayList, the table builder returns ArrayList<TableRow>, and the calculator's filling entry point is load, not calculate.

I considered adding the old names back to the row as aliases or getters, but that keeps two vocabularies for one record. The other consumers have already moved to the new names, so the report should move too. I will keep one cell per field and keep the layout of each row at the index cell plus five money cells. The yearly row gets yearPrincipal, yearInterest, totalPaid, totalInterest and balance. The monthly row gets periodPrincipal, periodInterest, totalPaid, totalInterest and balance. The loop and separator logic stays as it is. I only change which fields go into the cells.

Edge cases come from the loop bounds, which I am not touching. A partial final year still reads the last row, so its year figures are whatever that final month carries. The monthly separator still follows row multiples of 12 and the final row, as the existing comment notes with 30 rows giving separators after 12, 24 and 30. Because the money cells now hold different meanings, the header cells written above these loops probably still carry the old column titles. I need to look at those and retitle them to Principal, Interest, Total Paid, Total Interest and Balance, or the report will mislabel its columns.

Beyond the cell code, onPostExecute has to cast the result for showGraphs to ArrayList<ArrayList> and for showReportTables to ArrayList<ArrayList<TableRow>>. That needs the TableRow import. I also need to check that the activity's showGraphs and showReportTables signatures accept those types. The share path in modes 0 and 4 still hands ArrayList<Uri> to c5_2.N, and it stays that way. Mode 3 switches to load and still returns the same Settings object for onPostExecute.

A test should build a schedule that does not end on a year boundary, say 30 monthly rows with known values. It should check that the yearly HTML has three data rows and that the third takes its figures from row 30. It should also check that each monthly row prints its periodPrincipal and periodInterest beside the running totalPaid, totalInterest and balance, and that each data row has exactly six cells. The headers should match the cell order. Modes 1, 2, 5 and 6 should hand the activity lists of the expected element types without a cast failure.